On the forgot-password screen, the field that holds the user's email address is named as if it were a phone field, and the local variables that read from it carry the same wrong name. An explanatory comment exists only to warn readers that the name is misleading. This makes the screen harder to read and invites mistakes, such as someone adding phone validation. The code should name the field and its values for what they are, an email address, with no change in behaviour.

Today the view bound to R.id.edit_find_psw_email is injected into a field called editPhone. In the submit handler, its text is read into a local called phone, checked with TextUtils.isEmpty and RegexUtil.isEmail, and passed as the first argument to RequestFactory.findPsw. In sendVerify the same text is read into phone, checked the same way, and passed twice to sendVerify. The resource id, the validation and the error string R.string.register_email all treat the value as an email. Only the Java names say phone, and a comment exists just to explain that gap.

I will rename the field to editEmail and both locals to email. I will also shorten the comment to what still needs saying, which is that the value must be a well-formed email. I am not renaming the view id or changing the request calls. The id already says email. Renaming parameters inside RequestFactory could affect other callers and is outside this screen; whether they are phone-named there is worth a look later. The "same email value passed for both arguments" comment stays, since that oddity is a fact about the call, not the naming.

The field has no access modifier, so it is package-private, and it is injected by the id in the annotation, not by its name, so the rename cannot break the binding. I still need to check that no other spot in the file or its package uses editPhone, so the build compiles. Nothing testable changes. A quick manual check should confirm that an invalid email still shows the register_email toast and that a valid one still reaches findPsw and sendVerify.